When I delete a goods group on the goods group screen, the list does not update, so the deleted group stays visible until the screen reloads. After a delete, the list should refresh from the server's response so it matches what is actually stored.

The fragment's response handler has a branch that reads a GoodsGroupEntity from the response, clears groups and refills it. That branch is keyed on ApiUrls.shopGroupQuery. An earlier branch that handles the group query probably already matches that same URL, so this one never runs. The delete request goes out through ApiRequests.deleteGoodsGroup, but when its response comes back, nothing matches it. The branch body already treats the delete response as a fresh group list, so the fix is to key that branch on ApiUrls.deleteShopGroup. I should confirm that deleteGoodsGroup really posts to that URL and returns a group payload.

The method that sends the delete is named loadGroupList, which hides what it does. I'll rename it to deleteGroup and drop private so a test can call it, then update every caller. A test should delete a group and check that groups and the adapter reflect the returned list. It should also check that a plain query response still goes through its own branch.